The request-header helper class is hard to read because of leftover naming. The network-type helper is called getNetworkType2 even though it is the only network-type method in the class, so the "2" suggests a sibling that does not exist. The local that holds the Authorization header value is called paramsContext, which says nothing about what it holds. One comment also refers to a getString3 helper rather than the preference accessor actually called. Please tidy these names and the comment so the class says what it does. Header contents and behaviour must stay exactly the same.

The class builds HTTP header maps. Two builders put "NetworkType" into the map by calling getNetworkType2(context), which gets the ConnectivityManager, reads the active NetworkInfo and returns a string like wifi, 2G, 3G or unknown. buildAuthHeader, buildAuthHeaderWithImsi and the later builder that also adds X-USER-ID, X-SESSION-ID and X-API-ID each put an OEPAUTH string (fixed, except that buildAuthHeaderWithImsi adds the IMSI field) into a local named paramsContext and store it under "Authorization". The comment above the user and session IDs says the values may be whatever getString3 returns for a missing key, but the code it describes calls CommonPrefs.getString.

Nothing here is broken at runtime. The problem is names that mislead. The "2" suffix implies there is an older or alternate getNetworkType to pick between, and "paramsContext" sounds like a Context or a parameter bundle when it is really the Authorization header value. The comment names a method that is not the one being called. I want the names to match the meaning: getNetworkType for the method, authorization for the local, and CommonPrefs.getString in the comment.

I could add a new getNetworkType and keep getNetworkType2 as a deprecated alias, but that keeps the confusing name around. I could also inline the Authorization string straight into params.put and drop the local, but renaming it is the smaller, more obviously behaviour-neutral change, and it keeps the existing comments next to the assignment. So I rename the method in place, update both call sites in this class, and rename the local in all three builders.

getNetworkType2 is public static, so callers outside this class may break. Before renaming I need to search the project for other references and update them. If the class is reached through reflection or a string lookup, a search for the name as text should catch that as well. I also have to check that no getNetworkType(Context) already exists here, or the rename would clash. The IMSI variant's string still concatenates ImsiUtils.getSettingImsiType(context), and the debug log with the "删除头部" prefix stays as it is. The header keys and literal values do not change.

A test should pin down that the header maps are identical to before. For buildAuthHeader, the "Authorization" entry must equal the exact OEPAUTH realm string with netMode WIFI and version S1.0. For buildAuthHeaderWithImsi, it should contain the IMSI field with whatever getSettingImsiType returns. For the network-type helper, a mocked ConnectivityManager with no active network should still give "unknown", and the builders should still put that value under "NetworkType". A compile of the whole project is the main check that every caller of the old method name has been updated.